The DrawableSwitch custom view behaves badly whenever it is not fully configured from XML. If it is created from code with only a Context, no setup runs at all. If it is inflated from XML with some attributes missing, the circle color, radius, on/off colors and text color stay at zero. With wrap_content it measures to the padding width only and a sliver of height, so the switch is invisible or clipped. It should draw with sensible default colors and size and wrap its drawn content.

Right now the single-argument constructor only calls super, so none of the paint and attribute setup in init happens for a view built in code. Inside init, the TypedArray loop visits only the indices actually present in XML. The existing comment admits that absent attributes keep 0 or false, so the fallbacks never apply. A missing radius means a zero-size pill, and missing colors mean transparent black. The measurement is also wrong. Under AT_MOST the width is just paddingLeft plus paddingRight, and the height is widthSize / 20. So a wrap_content switch with no padding measures 0 by 0.

I'll make the one-argument constructor call init(null, context). obtainStyledAttributes accepts a null AttributeSet and returns an empty array, so the loop simply runs zero times. Before the loop I'll assign defaults: white circle, 10dp radius via TypedValue.applyDimension, gray for off, green for on, black text. I set them before the loop rather than patching them after, because then any XML value overrides them naturally. I also don't need to track which indices were visited. Other fields such as the text strings probably still need a look to check they tolerate being unset.

For measurement, wrap_content should match what onDraw produces. That is a pill about 5 radii wide and 2 radii tall, plus padding. Each result is capped with Math.min against the spec size, so AT_MOST is respected. Math.ceil guards against the fractional radius being truncated. The width is tied to tempWidth as the cap. The height now uses the top and bottom padding rather than being derived from the width.

A test should construct the view with only a Context and check that the defaults are applied. It should also measure with AT_MOST specs and assert the 5r-by-2r-plus-padding size, and that the size is clamped when the spec is smaller.